The touch handling in ScoinTextView's dispatchTouchEvent uses opaque names (paramMotionEvent, i, j), so it is hard to tell how it decides whether a touch hits the right-side action icon. Rename them so the code reads clearly, with touch behavior unchanged.

Right now dispatchTouchEvent only acts when there is a right compound drawable. It reads the touch x into `i`. It computes `j` as width minus paddingRight minus the intrinsic width of mActionIcon, using 0 when the icon is null. If `i > j`, the touch is consumed, and on ACTION_UP the listener's onActionClick is called. Otherwise the event goes to super. The comment already describes the intent: with width 300, padding 16 and a 24px icon, touches past x 260 hit the icon. The names `i`, `j` and `paramMotionEvent` hide that intent.

I'll rename them to `event`, `touchX` and `iconLeft`, which match what the comment says. I'm keeping the strict `>` comparison, the null fallback to 0, and the consume-all-but-notify-on-UP logic exactly as they are. This is only a readability change. Since the parameter is renamed in an override, I should check whether any caller passes it by name, though that's unlikely.

An existing or new test should confirm behavior stays the same. At the comment's numbers, a touch at x 261 is consumed, and only an ACTION_UP there fires onActionClick. A touch at exactly 260 goes through to super.